The column-info type used by the mediator contract in io.realm.internal has an unclear name, b_2. Every mediator and test stub has to import and refer to it by that name. Some code also imports a separate io.realm.ColumnInfo for the same idea. The type should have a single, descriptive, consistent name so readers and implementers of the mediator can see what it is.

The abstract mediator k declares a method a(Class<E>, b_2) that builds a proxy from column info, and a method b(Class, e) that returns a b_2 from the shared realm. The two concrete mediators in io.realm.internal.c implement both methods and forward the call to a delegate. The test stub in RealmPiecesTest also overrides both methods. At least one file in io.realm imports io.realm.ColumnInfo, so the same concept looks like two types.

I plan to name the type io.realm.internal.ColumnInfo. Then every implementer and caller needs its import and signatures updated in step. This covers the a_2 and b mediators, the stub in this test, and the io.realm file that now has to import the internal package. I need to check that no other file still refers to b_2 or io.realm.ColumnInfo, because a leftover reference will stop the build. This is a rename only, so behaviour does not change. The stub should still return null from both overrides. The useful test is simply that the stub compiles and still overrides the abstract methods of k with the new parameter and return types.